The shared utility helpers for toasts, network checks, preferences and opening the app store now use clearer names, and the update checker still calls the old ones. Until every caller uses the current names, the app cannot build against the helpers. The update checker should move over with no change in what users see. On the Google channel a manual check still opens the store. An ignored version stays ignored. The "no update" and "no network" toasts still appear in the same cases. The other screens that use these helpers need the same update.

The update checker has two paths. When the UMENG_CHANNEL metadata is "google", a manual check only opens the store through AppRateHelper. Otherwise it asks the server for an AutoUpdate. It compares the returned version code with the stored "ignore_version_code" preference. It returns early, with a toast on a manual check, when the store version matches the installed one. It can offer an ignore button that writes that preference. On any failure or empty result, a manual check shows either "no update" or "no network", depending on NetworkUtils. All of this depends on helper calls: ToastUtils.show, NetworkUtils.isConnected, PreferenceUtils.get and put, and AppRateHelper.openMarket. Those are the names that no longer match the helpers.

The need is purely one of naming. The helpers now use names that say what they do: showToast, isNetworkAvailable, getInt and putInt, and openAppMarket. The typed preference accessors matter most. The old get(activity, key, 0) probably chose its type from the default value, so a call could return an unexpected type without any sign at the call site. With getInt and putInt the integer type is stated at both the read and the write. I will switch each call to its new name and leave all conditions, keys, string resources and control flow as they are.

I could add deprecated aliases for the old names to the utility classes instead, so callers keep compiling. I don't want that. Two names for each operation would live on indefinitely, and new code would keep using whichever name came to mind. A clean rename across all callers costs more now and settles the matter.

The edge case I care about is stored data. Users who already tapped ignore have "ignore_version_code" saved by the old put. I still need to confirm that the old put stored an int under that key, so that getInt reads it back. If it stored another type, getInt might throw or fall back to 0, and the ignored update would reappear. I also need to check that isNetworkAvailable means the same as isConnected, because it decides which of the two toasts a manual check shows.

Other callers must change together with this file. The settings screen uses the toast, network and click-guard helpers, and the cache-clearing helper too. The web fragment uses the extras parser, the activity-finished check and the external URL handler. The goods detail screen uses the string preference and JSON list helpers. Tests should cover a few cases. The Google channel path opens the store only on a manual check. An ignored version code skips the dialog unless the check is manual. A manual check shows the "no update" toast when online and the "no network" toast when offline, including on the error path.